The item definition field named `slot` does not hold an equipment slot. On noted items it holds the id of the underlying unnoted item, and renderers use it to overlay that item's small icon on the note. The name misleads anyone reading the pouch window and the other item renderers. Rename it so the name says what it holds, with no change to how anything draws.

Today the pouch window draws each item sprite at 48 by 32. When `definition.slot > 0`, it looks up a second definition with that id and draws that sprite smaller, at 29 by 19, offset by 7 and 8, using the second definition's sprite masks. The same pattern appears in both the pouch grid and the inventory grid. Dialogs, the shop, the bank and the auction panel do it too. The auction search even skips entries where the field is not -1, with a comment calling those noted variants. So the field clearly means "the unnoted item this note represents," and `slot` is the wrong name for it. The cause is just naming. The behaviour is fine.

I'm renaming the field to `unnotedId`, and the `getSlot` accessor the bank uses, rather than adding a helper like `isNoted()`. A helper would change how each call site reads and behaves. The call sites do not even agree on the test: some check `> 0`, others `>= 0` or `!= -1`. I'm keeping each comparison exactly as it is so nothing shifts for id 0. Every reader of the old name must move, including CrateDialog's local `slot` assignment and the definition loader, which probably needs a look. The compiler will catch anything I miss. A test should confirm that a noted item still renders its overlay and that an unnoted item, with -1, does not.